The header goods list adapter cannot be told which search source its items come from, since it only knows about Taobao special-price mode. Screens that list goods from another source need to pass this in, without changing how existing screens behave.

Today HeaderGoodViewAdapter has an istaotejia flag with a getter. It sets up taokeParams with a taokeAppkey extra and builds AlibcShowParams with OpenType.Native. Nothing in it records which search type produced the data, so every screen using it is treated the same. The request side can now fetch goods by platform: TbkUrlHandle accepts 0 for Taobao, 1 for JD and 2 for Pinduoduo. The adapter needs a matching piece of state so it can probably act differently per source.

I will keep the search type as a String field with a default and add a setter. I am not adding a constructor parameter, because every current caller of the (layoutResId, data) constructor would then have to change. The default is "1", and what that value means for current screens is unclear to me. I need to check that it matches what existing callers rely on, and I need to check how convert or the click handling will read the field. Callers that show other sources must call the setter before the data is bound. A test should check two things. The adapter keeps the default when nothing is set, and a value set beforehand is the one seen while items are bound.